Touch handling names are swapped throughout the widget code. When a finger moves, the canvas calls the method named for a release. When the touch ends, it calls the method named for a drag. A note on the canvas admits this, and the scrolling panel's fling logic and its comments describe "release points" that are really drag points. This misleads anyone who reads or overrides these handlers. The names should match the events they handle, and behaviour should stay exactly as it is.

Today `pointerDragged` calls `root.handleRelease` and `pointerReleased` calls `root.handleDrag`. In the panel, `handleRelease` therefore runs on every move. It either redirects to `handlePress` when the point is inside the scrollbar hit area, or it sets `flingVelocity` from the stored previous y and then stores the new point. Meanwhile `handleDrag`, which runs at the end of the touch, zeroes the stored point. The method parameters `x` and `y` also shadow the fields, which makes the velocity line hard to read.

I want to swap the names and not the logic. The canvas should call `handleDrag` from `pointerDragged` and `handleRelease` from `pointerReleased`. In Widget, the two dispatch methods have identical bodies apart from the name they recurse into, so only their names and order change. The other widget subclass has its two overrides renamed in the same way. In the panel, the move logic moves under `handleDrag` and the zeroing moves under `handleRelease`. I also rename the fields to `lastDragX`/`lastDragY` and fix the comments.

One way to get this wrong is to rename the canvas calls without swapping the bodies in every override. That would silently reverse behaviour, so every subclass overriding either method needs a check. An edge case stays as it is: a previous y of 0 is still treated as "no point", so a drag following one at y=0 records no velocity.

A test should pin down the full sequence. A press, then moves at decreasing y, should set `flingVelocity` to the last difference. A release followed by a new move should leave `flingVelocity` unchanged.